The database helper class is being renamed, and PresenterRepository still refers to it by the old name, so it will no longer build. Point the presenter repository at the renamed database entry point so it compiles and keeps reading and writing presenter data.

PresenterRepository holds a helper field and fills it in its constructor via DatabaseHelper.getInstance(context). It then takes getPresenterDataDao() from that helper and stores it, along with the conference, in package-visible fields that PresenterSaveTask uses. Because the helper class is now EventScribeDatabase, the import, the field type and the getInstance call all have to follow. The other repositories (track, session, schedule, presentation and course) need the same edit. So does the Analytics service.

I am keeping it to the rename. getInstance and getPresenterDataDao keep their names, so the constructor keeps its shape. Some DAOs elsewhere change their id type from Integer to String, such as the TimeSaver and NotesData DAOs. This file does not declare the presenter DAO's generic parameters at the lines I am changing, though, so I still need to check that the dao field's declared type matches what getPresenterDataDao now returns. A test should build a repository from a context and check that presenter data written through the DAO can be read back for the same conference.